The collage adapter, and code next to it such as the collage callback, is full of redundant casts. One example is casting an element of items back to MediaEntity when the adapter is already typed on MediaEntity. These casts add noise, hide the real types and may produce compiler warnings. They should go, and behaviour must stay exactly the same.

CollageAdapter extends BaseRecyclerAdapter<MediaEntity>, so items.get(...) already returns a MediaEntity. The explicit (MediaEntity) casts are probably no-ops. I see three of them. One is in the click handler that sends videos as the entity and images as joined URLs. One is in the checked-change handler that sets the flag before calling listener.onItemClick. One is in the bind path, where item is already a MediaEntity after Intrinsics.checkNotNull. CollageCallback does the same thing with (ViewModelView) this.presenter.view. That cast only compiles away if presenter.view is declared as ViewModelView or a subtype of it, which I still need to confirm.

I keep the NO_POSITION guards, the checkNotNull calls and the null-view early returns exactly as they are. Removing a cast does not change null handling. I also leave the media = item alias in the bind path rather than restructuring it, so the change stays minimal. No new test is needed. It is enough that the project still compiles and that the existing click and checked behaviour, including the selection being stored before the listener runs, remains covered.